The daily report screen's test checks the amounts for cash flow, turnover and contracts, but not the captions beside them. A wrong or missing caption would go unnoticed. The test should confirm that each total is labelled "Cash flow:", "Turnover:" and "Contracts:".

The test in DailyReportActivityTest already reads txtCashFlow, txtTurnOver and txtContractAmount and expects "€ 25.00", "€ 25.00" and "€ 20.00". It never looks at the text labelling those values, so someone could change or swap a caption in the layout and the test would still pass. I want the test to check the captions as well, so the screen reads correctly and not just the numbers.

The captions probably have no ids of their own. What I know is that each value appears to sit inside a LinearLayout with an id: llCashFlow, llTurnOver and llContractAmount. I'll cast each of these to LinearLayout and read getChildAt(0) with the existing text helper. I expect the caption to be the first child, though I still need to confirm that order in the layout. I'm not giving the captions ids, because a test-only change is enough here. The assertions should check the exact strings, including the trailing colons.